Tests that need the game booted each start it through the game-test server with their own temporary config folder. A new test of the client screens now needs the client side available. Every test in one JVM should share one boot with the client side on, so suites behave the same in any order.

Right now LanguageTest takes a @TempDir Path and calls GameTestServer.boot(config) before it collects the names of every registered block and item. SavedWorldTest and ConfigTest do the same, pointing at a config folder under their temporary world. The boot is probably process-wide. If so, whichever test runs first decides the state, and a server-only boot would leave nothing for the client screen test to use. So I am moving all of them to Client.boot(), which takes no argument. LanguageTest then no longer needs the TempDir parameter or the Path and TempDir imports. SceneSuiteTest also boots the client before it starts its runner, so that it sets up the same shared state.

I still need to check that the client boot sets up the registries that LanguageTest reads, and the config that ConfigTest reads, the way the server boot did. I also need to check where the config now lives, since the tests no longer pass in a folder. LanguageTest should still find every key with English text, which means no name comes back as its raw translation key.